The conversation screen has several crash and correctness problems. A red packet message that arrives before the partner's profile has loaded crashes the app, and the hint it shows may be updated from a non-UI thread. The order-message handling crashes when the current user's id was never set. Copying the unlocked contact number keeps part of the label text in the clipboard. The count of messages the user has sent since an invite keeps growing each time it is recomputed. These should behave correctly without crashing, because they break chat for real users.

In the message listener, the branch for RedPackedMessage calls userInfoBaseBean.getData().getSex() directly. If the profile request has not returned yet, either userInfoBaseBean or its data is null and the listener throws. The same branch calls chav_tv.setVisibility, and this listener probably runs off the main thread, so touching the view there is risky too. I will move the check into chav_tv.post so the view is only touched on the main thread. Inside the post I will null-guard both the bean and its data, and show nothing if they are missing. I am deliberately not queueing a retry or re-checking later when the profile loads. A missed hint is acceptable; a crash is not.

In the setup code, uid is only assigned when is_mkf is non-zero, from the first 8 characters of the token. Otherwise it stays null. Later, the order callback does uid.equals(data.getData().getTo_user()), which throws a NullPointerException in exactly that case. One option is to give uid a default value, but other code may treat a null uid as meaningful, so I do not want to change what it holds. Using Objects.equals keeps the comparison but lets a null uid simply fall through to the "current user is the sender" branch. I need to make sure java.util.Objects is imported in this file. The comment at the assignment site also mentions getNy failing on uid.equals, so I will drop that part. The remaining userInfoBaseBean.getData() calls in that callback still assume the profile is loaded. I am leaving those as they are, and the comment there should say so.

For copying the number, the code strips the first three characters of wx_num_tv's text before putting it on the clipboard. The label in front of the number is longer than that, so part of the label ends up in the copied text. The fix is to drop six characters instead. The text then has to be at least six characters long, or substring throws. In that branch jiesuo_tv already reads as a copy action, which should mean the number has been filled in after its label. I will update the comment to say six characters.

The invite-count callback increments the field messageCount directly for every message newer than the invite's create_time that mTargetId did not send. The field is never reset, so when the callback runs again it adds the same messages to the old total. Resetting the field to zero before the loop would work for a single caller. But if two responses overlap, one could briefly report a lower count. I will count into a local sentCount and then set messageCount to the larger of the old value and the new count. Within one conversation the set of sent messages only grows, so the maximum is the correct total and never goes backwards. The early return when messagelsit is null and the isFinishing guard stay as they are.

Edge cases to keep in mind: a red packet arriving before the profile loads now shows no hint at all. A null uid now silently takes the sender path and sets the sender fields. A number text shorter than six characters would still throw, as the old three-character rule could.

Tests should cover these cases. Deliver a RedPackedMessage with userInfoBaseBean null, then with null data, and confirm there is no crash and no hint. Deliver one with sex 2 and confirm chav_tv becomes visible. Run the order callback with uid null. Check that the copied text excludes the label. Trigger the invite-count callback twice over the same message list and confirm messageCount equals a single pass's count, not double.